Each Robolectric test class in the station app's test suite repeats the same static StubServer start/stop boilerplate. Several tests also reach into StockNotifyTest for its package-private toast() helper just to read the last toast's text. That couples unrelated tests to one test class and invites copy-paste drift. I'd like the stub-server lifecycle and the toast-text lookup to be shared test support that any test can use. Every test's behaviour and assertions should stay exactly as they are.

Right now ManualSendTest, NotNotifyTest, DraftSendTest and StockNotifyTest each declare a private static StubServer. Each has a @BeforeClass that calls Stations.startServer() and an @AfterClass that calls Stations.stopServer(server). StockNotifyTest also owns toast(), which reads ShadowToast.getLatestToast() and walks its custom view with textOf to find the first TextView's text. ManualSendTest, NotNotifyTest and DraftSendTest call StockNotifyTest.toast() directly. So a helper lives in the wrong place, and the server setup has been copied into each of these classes.

Stations already holds the shared helpers (startServer, stopServer, idle, logIn, station, waitFor), so it is the natural home for both pieces. For the lifecycle I'll add a base class nested in Stations, WithServer, with a protected static server field and the @BeforeClass/@AfterClass pair. Each test then just extends it and keeps referring to server. I prefer a base class to a JUnit ClassRule because every body already uses a bare server field, and this keeps them unchanged. The toast lookup moves into Stations as toastText(), a static import beside the others, and textOf moves with it. In StockNotifyTest the now-unused ViewGroup and StubServer imports go away. Its ShadowToast import is still listed, and I need to check whether anything left in that class still uses it. Other test classes probably share the same boilerplate and should be migrated the same way.

This is pure refactoring, so the check is that every affected test still passes with the same messages: 发送成功, 请选择短信模板, 没有需要设置的快递, 请至少录入一个手机号. The null result when no toast exists must also be kept, since DraftSendTest passes toastText() as an assertion message.